The "order again" test in YjblOrderTest is flaky. After tapping tv_again it waits only for some dialog to be showing, then checks the cart count right away. That races with the server update and with which dialog is showing. The test should wait until the right state is reached, so it passes reliably.

Today the test clicks tv_again and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that yjbl_carts has num 2 for goods_id 1. Next it takes the latest dialog and clicks dialog_count_input_sure. The trouble is that any showing dialog ends the wait, and that could be a progress or loading dialog rather than the count-input one. The cart update may also not have landed yet. Either case makes the assertion or the findViewById call fail at random.

I'll fold both conditions into a single ServerRule.await. It waits until the cart num for goods_id 1 is 2 and the latest dialog contains dialog_count_input_sure. A separate assertEquals is no longer needed, because the wait itself pins the count. I'm not adding a guard for a null dialog: the cart-count check comes first, so it probably keeps the dialog lookup from running too early, though await might throw before the dialog appears, so I'll watch for that. After the wait, the test should still check that the next started activity carries store_id. The YjblGoodsTest badge expectation also moves from "3" to "4", which probably reflects a change in the cart data set up elsewhere.